After deleting a child's measurement, the measurement that remains on the traces tab keeps showing a weight difference, even though nothing earlier is left to compare it with. The difference should disappear, so the list never shows a change measured against a deleted entry.

The current test deletes the earlier of two measurements through the row dialog and waits until only `last` is stored. On the traces tab it then only asks for one row and checks nothing on it. The surviving row probably is not rebound when its neighbour goes away. The list diff likely sees the same item with the same content, so the row keeps its old `item_trace_weight_diff`. Another possible cause is that binding shows the diff view when there is a previous measurement but never hides it when there is none. I still need to look at the trace adapter to see which one it is.

I would fix this in the adapter. Whether a row has a previous measurement, and what it is, should be part of what decides if the row changes. Binding should also set the diff view to GONE explicitly when there is no earlier measurement, so a recycled view cannot carry a stale value. I would not fix it by forcing a full refresh after a delete, because that would hide the cause. In the test I keep a reference to the tab and wait until the remaining row's weight diff is GONE. I use `waitFor` because the list updates asynchronously after the delete.